The BillingProcessor field on the subscription fragments has a misleading name. It is `consentForm` on MultiSubscriptionFragment and `trialHelper` on IntroductionSubscriptionFragment. Readers assume it handles consent or trials, not purchases. Give the field one clear name that says what it holds, across both fragments and their callers.

Right now SubscriptionClickListener reads `fragment.consentForm`. When no plan is selected, it checks that the field is non-null and that `BillingProcessor.isAvailable` holds, then calls `purchase` on it and returns early if that succeeds. Otherwise it falls through to the error toast. The field's type is `BillingProcessor?`, so the name `consentForm` has nothing to do with what it does. The intro fragment has the same problem with `trialHelper`. Two different wrong names for the same dependency make the code harder to follow, and they hide that both listeners do the same thing.

I'll rename both fields to `billingProcessor` and leave the logic alone. That means updating the field declarations and the comments in both fragments, the two assignments in IntroducitionWelcomeActivity, and the reads in this listener and IntroClickListener. The fields are `@JvmField`, so Java callers use the name directly and the assignments must change in the same step. It's probably worth searching for any other references too. Behaviour should not change at all. A test only needs to confirm that the null-plan path still tries the processor when it is set and available, and shows the toast otherwise.